The audio cache service is cluttered with null and empty checks that can never be true at the point where they run. Examples are tests on objects just created with `new`, on a map that was initialised the line before, on an intent already read from, and on a value already checked in the enclosing `if`. These checks hide which inputs are actually validated and make the merge-and-delete and download-complete paths harder to follow. Tidy these paths so that each guard that remains is one that matters, without changing how caches are registered, merged, deleted or forwarded.

Most of the guards I want to drop cannot fail. In the static `putCache`, `audioCaches` is created on the line before if it is null, so the following `audioCaches != null` block always runs. In the receiver registration code, `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from a constructor call just before being tested, and `new` never yields null. Inside the merge branch, `mapToCopy != null` is tested a second time directly inside a block that already requires it. Each of these can be flattened with no change in behaviour. For the saver and loader the reset of `savingFile` and `loadingFile` to "" still has to happen every time a receiver is registered, so those statements move out of their inner blocks rather than disappearing.

The intent handling for downloads is similar. By the time `if (intent != null) update.putExtras(intent.getExtras())` runs, the code has already called `intent.getStringExtra(EXTRA_TO_PATH)`, so a null intent would have failed earlier. The guard protects nothing. `getExtras()` itself should not be null there, because a non-empty `toPath` has just been read from those extras. The other null-check removal there, for `fromUri`, is less obviously dead. `fromUri` is placed on the update as the KEY extra, so I need to confirm that it is already validated higher up in that handler before the download-complete branch is reached. If it is not, dropping the check would forward an empty key to the updater. I'll check this before I rely on it.

In the merge-and-delete path, `filename != null && filename.length() > 0` wraps the merge. The sibling `else if (filename.equals(currentFile))` already dereferences `filename` without any check, so null is evidently ruled out earlier. With an empty filename, `getCache("")` should find nothing, because `putCache` never stores under a key nobody registers, so `processed` stays false. That matches the old early exit, assuming no caller registers a cache under the empty string. The repeated `filename != null && filename.length() > 0` in front of `audioCaches.remove(filename)` is therefore redundant. I keep `audioCaches != null`, even though the `putCache` call just above has already created the registry, so it cannot still be unset. The same reasoning covers `filename != null` before comparing with `queuedLoad`.

I also want to inline `absolutePath`. It is used only once, as the argument to `FileDeleteTask.execute`, so calling `file.getAbsolutePath()` there reads more plainly. The order stays the same. The map is adopted and registered under `currentFile`, the delete task is started if the file exists, the name is marked not found, and then the old registry entry is removed.

I prefer deleting these guards over turning them into assertions or logging. They describe states that cannot occur, and keeping any form of them suggests to the next reader that a null receiver or a null intent is a real case. The checks that do encode real conditions stay put. These are the empty `file` and `toPath` checks, `forCurrentFile`, the `mapToCopy != cache && cache != null` merge condition, and `file.exists()` before deletion. Nothing outside this file should need to change.

For tests, I'd pin down a few things. `putCache` with a null cache removes an existing entry, and with a non-null cache stores it, including on the first call when the registry is still unset. A merge-and-delete request for a filename other than the current one adopts and re-registers the merged map under the current name, drops the old key and marks the old name not found. A request for the current file leaves everything untouched. A download-complete intent with a missing `toPath` sends no update. After service setup, all four receivers are registered and `savingFile` and `loadingFile` are empty.